The wallet screen's view binding finds every view by a raw integer resource id, such as 2131297754, instead of by name. These numbers are fixed at one moment of resource generation. When layouts or resources change, the ids shift, and the binding then fails to find required views or wires the menu click handlers to the wrong items. The binding should refer to the wallet fields and the five menu items by their named resource ids, so it keeps matching the layout across rebuilds and a reader can tell which view each line means.

The binding constructor for MainWalletFragment assigns ten fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: profileName, walletBalance, walletBonus, walletCashOutBalance, walletPlayableFunds, cashOutCodeLayout, cashOutCodeText, cashOutTimeText, cashOutDateText and walletMenuLayout. It then looks up five menu views, stores them in firstMenuItem through fifthMenuItem, and gives each a WalletMenuClickListener carrying an index from 0 to 4. Every lookup passes a hard-coded integer id. In the castView calls that integer appears a second time as well.

The cause is the literals themselves. Resource ids are assigned when resources are compiled, and nothing ties 2131298389 to the transfer-friend view except that it happened to be that number once. After any change to the resource set, each literal can point to a different view or to none. Required lookups would then throw, or, worse, the click indices would land on the wrong menu entries. Using R.id constants makes the compiler resolve the ids, so they stay correct and a missing id becomes a compile error instead of a runtime surprise. That means importing ht.lisa.app.R, which is needed since the constants come from that class.

The main risk is the mapping. Each number has to become the constant for the field named in its description string, and for the fields that is easy because the string names the view. For the menu items the string is only "method 'onWalletMenuItemClick'", so I have to tie each literal to its view some other way, probably by checking which resource each number currently resolves to. From that I get walletTransferFriend for index 0, walletReloadMoney for 1, walletPopLocation for 2, walletTransactionHistory for 3 and walletCashOut for 4. The indices are not in numeric order of the old ids, so I must not sort the views. The position each listener reports has to stay the same, because the comment says the shared handler tells items apart only by that index.

I could also swap the repeated literal pairs for a single local id variable, or rework the findRequiredView plus castView pairs into findRequiredViewAsType. I'll keep the existing call shapes and only replace the id arguments. That keeps behaviour identical and keeps the view variable, which the menu block reuses. Both arguments in each castView pair must name the same constant.

Nothing else in this class needs to change. The superclass BaseWalletFragment_ViewBinding probably binds its own views the same way, and it may be worth a look later, but this task covers only this binding. I should confirm that each named id really exists in the layout's R class. Otherwise the build fails, which at least makes a mismatch visible.

A test should inflate the wallet layout, run the binding and assert that each field is non-null and is the view carrying the matching R.id. It should then click each of the five menu views and check that onWalletMenuItemClick receives 0 for walletTransferFriend through 4 for walletCashOut. That pins down the index mapping, which is the part most easily broken.